The pull-to-refresh layout is ended under inconsistent names across the app. Some callbacks call `finishRefresh(...)`, others an unclear one-letter `a(...)`, for the same "refresh done, 0 = ok, 1 = failed" signal. We want one clear, descriptive name used by every caller, so the code is readable and new screens don't copy the cryptic form. Behaviour must not change.

Today this callback ends `activity.refreshLayoutOne` with `finishRefresh(0)` after a successful parse and `finishRefresh(1)` on a non-success status, in the catch path, and in `onFailure` when `pageIndexExtra != 1`. The coupon, expired-coupon and share-QR handlers signal the same thing through `refreshLayout.a(...)`. So one layout operation goes by two names. I am settling on `refreshFinish` and moving every caller to it, rather than keeping `finishRefresh` and `a` as aliases, so only one spelling remains. The layout class's own method has to be updated to match, and any callers in other screens still need a look.

This is a pure rename. The 0/1 arguments, the `pageIndexExtra != 1` and `refreshCount != 1` guards, the toast conditions on `status`, and the placement of `hideLoading` all stay as they are. Comments that mention the method by name, such as the one in LicaiPage1Callback, should use the new name too. For a test, it is enough that the project compiles and that each path still reports 0 on success and 1 on failure or a parse error.